The video preview screen no longer lines up with the APIs around it. The picker event type, the status-bar helper, the preview layout's setters, the click observables and the delayed-post helper have all moved to new names and signatures, so the screen needs to build again. Its behaviour must stay exactly as it is today. When a response is requested, tapping OK still posts a video pick result carrying path, width, height and mute state, then closes after 300 ms. Otherwise it closes right away.

Right now setupContent assigns layPreview.statusBarHeight from DisplayUtil.getStatusBarHeight(). It hooks the back and OK observables through an unclear extension called e. For a response it builds MediaPickEvent.createVideo with the click's width, height and mute, and it closes through postDelayedBlock. Those calls no longer match their sources. The pick type is now PickOptions with a create factory, and the click payload exposes muted. DisplayUtil exposes a statusBarHeight property, and the layout needs setStatusBarHeight. Plain Rx subscribe takes the place of e. Across the other call sites the delayed-post helper becomes postDelayed, so this screen should use the same form.

I am only renaming calls, not changing how the screen works. The needResponse branch, the 300 ms delay before finishWithZoomAnimation, and the immediate close when no response is wanted all stay as they are. I'll update the explanatory comment so it names the new event type. One risk is that subscribe now returns a disposable that nothing keeps. I should check whether e was handling lifecycle disposal before I rely on plain subscribe. Subscribers to the old pick event type probably need updating too. A test should confirm that OK posts a PickOptions event with the right path, dimensions and muted value only when needResponse is true, and that the screen finishes after 300 ms.